The resource-collection coroutines still pass the client's requested resource types around as one immutable list type, while the rest of the program has moved to another. Because these classes keep their state in untyped fields and cast it back when they read it, a mismatch turns up as a cast failure at run time instead of a compile error. I want the whole resource-collection path to use the program's single immutable list and map types. Content comparisons and lookups such as "was personalised ASR requested?" must behave exactly as before.

Variant 0 of ResourceCollectionContinuation is built from a SodaResourceCollector, a name, a ResourceKind, a Locale and two lists. It stores them in Object fields: the kind in mode, the first list in filters, the second in source and the collector in owner. When the coroutine is recreated, or when it runs, it casts those fields back. The source list becomes the requested set. That set goes to ResourceTdsidContinuation and into the WriterDependencies constructor, or on the other branch to SodaResourceCollector.getResourceCollection. Today every one of those casts names ImmutableList.

The neighbouring classes are moving to a type called wmq. These include ResourceTdsidContinuation, TdsidCallbackTrigger, PersonalizedResourcesLoader and TrackerContent. The name is unclear, but that is the list type the rest of the code now expects. If this class keeps casting to ImmutableList, it cannot hand its list to ResourceTdsidContinuation's new constructor. Worse, a stale cast on an Object field compiles fine and only fails when that branch runs. So I change the constructor parameters and every cast on filters and source in both create and the body, not only the signatures. I could convert between the two list types at the boundary instead, but that copies data on every request. It would also leave two list types in play, which is what this work is removing.

In PersonalizedResourcesLoader the same rule applies to the map whose values are collected, which becomes wmx. The empty result is RegularImmutableList.EMPTY assigned to a wmq, so that class probably already extends the new list type; I should confirm that. TrackerContent compares its events and appflows lists. It now uses Preconditions2.equal instead of CollectionUtils.elementsEqual, and I need to check that this still compares element by element in order. Its null-name behaviour in equals and hashCode stays as it is.

Beyond this file, the WriterDependencies constructor and SodaResourceCollector.getResourceCollection must accept the new list type, and I still need to check their signatures. The variant 1 path of ResourceCollectionContinuation, built with Presenter, Context, AssistantForm and the rest, does not touch these lists and stays as it is. The inline comment about the order of WriterDependencies arguments still holds, because only the types change, not the positions.

A test should pin down the list contract the code relies on: insertion order, get by index, equals and hashCode matching an ordinary List with the same content, and refusal to be modified. RequestEventColumns.COLUMNS is a convenient fixed fifteen-entry list for this, with files_count at index 14. The test should also cover the map through the locale aliases, checking lookups and that the map cannot be changed. That guards the contains check for RESOURCE_PERSONALIZED_ASR and the values() iteration in the loader.